The wallet screen's Add Balance button still depends on the old wallet mode and the old top-up step. Since the wallet view model now tracks a single destination for where the screen is, the button should set the top-up destination and start the top-up flow in line with the new wallet API.

Today TopUpAddBalanceClickFunction writes viewModel.mode = WalletViewModel.Mode.TopUp inside a mutable snapshot. It then launches InitiateTopUpStep(viewModel, null) as a raw coroutine block on viewModelScope. Elsewhere the wallet code is moving to one destination state. The resetter now writes WalletViewModel.Destination.None, and the saved-state supplier starts from Destination.None through mutableStateOf. A separate mode field for top-up is out of step with that, and could leave the screen's state split across two fields.

I set viewModel.destination = Destination.TopUp, still inside Snapshot.withMutableSnapshot, so observers see the change atomically. I launch the flow by calling the suspend onTopUpAddBalanceClick extension from the wallet package inside a plain launch lambda. Passing a step object with a null continuation argument is awkward by comparison. The launch stays on viewModelScope, so the flow still outlives the composition that clicked.

Any remaining readers of mode or InitiateTopUpStep still need a look. A test should check that a click sets destination to TopUp and triggers the top-up call once.